The phone-number login screen no longer builds. The shared login base class and the phone-login layouts it uses were reworked: the web check view, toolbar back icon and third-party login icons have new binding names. Several base-class hooks were renamed or dropped, the country list is reached another way, and the SMS response now exposes success as a property. This screen still uses the old names, so the module fails to compile and phone login, NVC verification, WeChat/Weibo login and area-code picking are all unavailable. Bring it in line without changing its behaviour.

Right now the phone-login activity wires the NVC web check through associateWebView with layoutNvcWeb.webView and layoutNvcWeb.progressBar. It overrides sendSmsCode to receive the code, overrides trackLoginPosition and isTouchInsideGroup from the base, and reads the static BaseLoginAct.countryNames for the area dialog. It checks it.isSuccess() on the SMS response and reaches toolBar.ivLeft and otherLogin.ivWechat/ivWeibo. All of these refer to names that have changed in the shared base class and the layouts, so the class fails to compile against them.

The sibling screens give me the target names. ForgetPassAct uses the same ActivityLoginPhoneBinding and now calls setupWebView(layoutNvcWeb.webview, layoutNvcWeb.container), so the include exposes webview and container, not webView and progressBar. The base's startNvcVerify takes the web view and looks up its parent as a FrameLayout container. Its doc says the page hands its value to onNvcValueReceived, which tells me the old sendSmsCode hook is now onNvcValueReceived. I'll rename the override and keep the super call and the loginType == 3 branching exactly as they are. The existing comment above startNvcVerify still mentions sendSmsCode tracking; it probably needs a look afterward, but the tracking logic itself stays put.

The visibility toggling in the nvcLiveData and nvcSuccessLiveData observers moves from progressBar to container: VISIBLE before loading setCode into the web view, GONE on success. The old comment about "the progress bar" describes the same timing, so the behaviour matches, just on the wrapping view. The javascript:setCode($it) call stays unquoted, as before.

For the overrides, isTouchInsideGroup becomes isTouchInsideInput with the same Rect-based body. trackLoginPosition is trickier. The base apparently no longer declares it, so keeping override would fail. I could delete the method and move its body into the back handler, but the back path already calls trackLoginPosition(), and the method clears MyRNActivity.pendingJumpScheme inside a try. Turning it into a plain member function is the least disruptive option and leaves that call site untouched. The SMS result moves from isSuccess() to the isSuccess property. The area dialog switches from BaseLoginAct.countryNames to getCountryNames(), called once to build the items and again in the click lambda to index by which. That second lookup relies on getCountryNames() returning the same order both times, which I'd expect from a fixed list but should confirm. The toolbar close icon goes on backIcon, and the social buttons move to iconWechat and iconWeibo. The checkbox guard, keyboard hiding and toast stay the same in both.

An alternative would be to add compatibility aliases in the base (old names forwarding to new ones). That would leave two vocabularies in a class every login screen shares. ForgetPassAct and BindPhoneAct are already moving to the new names, so this screen should follow them.

Once it compiles, testing should cover these paths. Tapping get-code in both loginType 3 and other types should start the NVC check, and only the non-3 branch should log "get_vcode" there. The container should appear when nvcLiveData fires and hide when nvcSuccessLiveData fires. onNvcValueReceived should still push the area without "+" and the phone text to the view model, and a successful SMS response should still open VerifyCodeAct with the "+" area. The WeChat and Weibo icons should refuse to proceed with the terms checkbox unchecked. Picking an area should fill areaCode with the right code, touches outside constraintLayout should still count as outside the input, and leaving by back should still clear the pending jump scheme.